The SVIP detail screen has fallen out of step with the shared code it relies on. Helpers it calls have been renamed or reshaped: the date formatter, the level adapter's setters, the toolbar builder, the live-data observer, the premium product lookup in the config data, and the view id of the reward roll area in the layout. As a result the screen no longer builds. I want it brought back in line with the current APIs, with nothing visible changing. The validity dates, level display, reward roll, toolbar icons, detail refresh and subscription setup should all behave exactly as they do now.

Today the activity fills the header through `DateUtils.formatTime` when the VIP is active, showing the premium time and the expiry hint. It drives `levelAdapter` through `setFrozen`, `setUnlockedLevel`, `setCurrentPoint` and `setBasePoint`, and toggles `binding.rollContain` depending on whether `rollList` is empty. It chains `showImageRight2` onto the toolbar builder before `build`, listens with `observeData`, and registers the subscription list with `ConfigData.getPremiumDetail()` before `connectBilling` and `loadSvipDetail`. Every one of these names has moved in the shared code. The same cleanup is going through the billing repository and the transfer screens, so this file is one of the call sites that has to follow.

I'm adapting the call sites rather than adding aliases or wrapper functions with the old names. Shims would leave two spellings of each API in the project and invite new code to use the stale one. The target names are `DateUtils.formatTimestamp`, Kotlin property assignment on the adapter (`frozen`, `unlockedLevel`, `currentPoint`, `basePoint`), `observe`, and `ConfigData.getVipProductDetail()`. I'll also use `binding.ratioFrame`, which I'm assuming wraps the same roll container as before. It's worth checking the layout to confirm that, so the GONE/VISIBLE toggle still hides the whole block.

The toolbar needs the most care. The builder apparently no longer offers the second right image, so I'll call `showImageRight2` on the built toolbar inside `apply`. Inside that block `this` refers to the toolbar, so the method reference must be `this@SVIPDetailActivity::onPointsClick`. Otherwise it would not point to the activity's handler. The rule icon stays on the builder. I should also confirm that adding the second icon after `build` still places it and sizes it the same.

A few things need a look rather than being assumed. First, whether `observe` treats null or error payloads the way `observeData` did, since the callback immediately checks `subsDialog?.isShowing()`. Second, whether `formatTimestamp` takes the same unit (seconds or milliseconds) for `premiumTime` and `outTime`; otherwise the dates would silently shift. Third, whether the config lookup returns the same product as before. The adapter assignments keep their order, and the adapter is still replaced on each update, so state is re-applied every time. The subscription list is still registered before billing connects and before the detail loads.

To test this, I'd render an active VIP and check both date strings with their two different patterns. I'd give an empty, a single-entry and a multi-entry `rollList` and check the frame's visibility and that auto-scroll starts only at two or more entries. I'd tap both toolbar icons and confirm the rules and points-record handlers fire. Finally I'd push a detail update while the subscription dialog is open and confirm it still behaves as before.